The photo album list screen's view binding uses field names that don't match the view ids in its layout. The close icon's id is ivClose but its field is closeIcon, and the recycler's id is rvPhotoAlbum but its field is photoAlbumRecyclerView. The names also differ from the ones other list screens use, such as recyclerView, backButton and loadingView on the theme-shoot list. I'd like this screen's views and its binding fields to share one set of names that matches its sibling screens. That way code can move between the list screens without translating names, and a renamed id can't drift from its field.

Today PhotoAlbumListBinding keeps six view references: closeIcon, progressBar, progressBarLayout, photoAlbumRecyclerView, toolbar and toolbarTitle. In bind it looks them up by ids that follow a different scheme: R.id.ivClose, R.id.progressBarLay, R.id.rvPhotoAlbum and R.id.tvToolbarTitle, plus the progress bar and toolbar lookups. The class comment admits the mismatch and warns that renaming an id means editing the lookups rather than the fields. So the binding is a hand-kept translation table, and every id rename touches two names that have to stay in step.

The theme-shoot list activity already talks to its binding through getBinding().recyclerView, getBinding().backButton, getBinding().loadingView and getBinding().progressBar. It is moving its view model calls to names like onListScrolled, themeShootList() and loadingState on a shared template view model. That view model also serves the favourite photo albums through fetchAlbums and getAlbumList, and it pages whichever list is active from the same scroll hook. Once two screens are driven the same way, it is awkward for one of them to call its recycler photoAlbumRecyclerView and its loading overlay progressBarLayout while the other says recyclerView and loadingView.

I have two options. I could rename only the fields and leave the old ids, but that keeps the translation table the comment complains about. I could instead rename the ids in the layout to the shared names (backButton, loadingView, recyclerView, titleText) and name each field after its id. I'm choosing the second, because then the field name follows directly from the id, the same way view binding normally derives it. The comment shrinks to say exactly that. The progress bar and toolbar already line up, so they keep their names.

The lookup order in bind stays the same: back button, progress bar, loading view, recycler, toolbar, title. Each step still records the id before checking it. So the NullPointerException's "Missing required view with ID:" message still names the first missing view in that order, now under its new resource name. The root is still cast to ConstraintLayout, and the constructor keeps its parameter order with renamed parameters. One point to watch is that R.id.recyclerView, R.id.backButton, R.id.loadingView and R.id.titleText are probably already declared by other layouts. Shared ids are fine in Android, but lookups stay scoped to this root, so a wrong id on a view in this layout would only show up at bind time.

Outside this class, the layout XML's ids have to change to match, or bind will throw on the first lookup. Every user of closeIcon, progressBarLayout, photoAlbumRecyclerView and toolbarTitle needs updating. That is probably the photo album list activity, and it still needs a look, along with any adapters or fragments that reach into this binding. I should also search for the old R.id names in code that calls findViewById directly, and in styles or constraint references inside the layout. Since this class has the shape of a generated binding, I need to confirm how it is produced, so the renames survive the next build.

A test should inflate the photo album list layout and call bind. It should pass when all six views are present and check that backButton, loadingView, recyclerView and titleText refer to the expected view types. Removing one view should make the exception name that view's resource id, and for the first missing view in the lookup order. A quick smoke run of the album screen should confirm that the loading overlay toggles and that scrolling still asks for the next page.